The test helpers let a test type into or read from views that a real user could never see: hidden ones, or ones laid out with no width or height. Tests should fail in those cases so they only pass on screens a user can actually use.

Today clickShown refuses a tap only when the view is not isShown() or not enabled. type and text do no check at all: they cast view(id) and call setText or getText directly. A view can be shown yet laid out at 0 width or 0 height. Such a view is invisible to a user, but clicks, typing and reads on it still pass. I want one place that says "a user can see this view". That means it is shown and both getWidth() and getHeight() are non-zero. It should throw an AssertionError that reports the shown state and the size. It should also return the view, so it can wrap the casts in type and text. clickShown then checks the seen view for isEnabled, and its message covers only the disabled case.

The stricter read can break tests that read text off a view with no room on screen. In OpportunityTest the tv_go_edit check probably has to read the TextView directly, without going through text(). The new search-box steps there now also go through the type check. StartAndAccountTest gains a settle() after the back key, so the dialog is probably laid out before it is inspected. A test should pin down that a shown view with zero size is rejected by type, text and clicks, while a laid-out, enabled view still works.